The launcher screenshot test still skips any launcher activity whose class cannot be loaded, printing "not built yet" behind a TODO. All screens now compile, so that escape hatch should go: a missing screen must fail the test. The test also renders screens without the services and remote data they depend on. Nothing started during setup is handled, and no server answers the URLs in resources, so a screen with an expandable playlist shows an empty or half-loaded state. Each of the three launcher screens should render with that playlist's served entries, so the screenshots show what users actually see.

Right now startsEachLauncherScreen finds the launcher activities and asserts there are three. For each one it tries Class.forName and skips it if that fails. It then builds fresh AudioService and AudioCacheService instances, binds them through bindServices, sets up the activity and idles the main looper once before adding media info and taking the screenshot. Any intent that the screen or its services pass to startService sits unhandled in the shadow application's queue. Any HTTP fetch of the resource URLs on 127.0.0.1:8765 goes nowhere. So an expandable playlist never becomes the two tracks its M3U names, and the picture is of an unloaded screen.

Audio580531Test already solves both problems. Its setUp binds an HttpServer to that port, retrying on BindException up to 600 times with a 100 ms sleep, because other test runs on the same machine may hold the port for a while. Its private run() drains getNextStartedService. It sends AudioService and AudioCacheService intents to the instances the test holds, and for any other component it builds a Robolectric intent service, runs handleIntent and destroys it, idling the looper after each. I could copy both pieces into this test, but two copies of the retry loop and the dispatch loop would drift apart. Instead I am moving them into static helpers on StartScreensTest: one takes a handler and returns a started server, the other takes the application and the two service instances. Audio580531Test then calls them, its run() becomes a one-liner, and its IntentService, BindException and InetSocketAddress imports are no longer needed. A separate utility class is another option, but both tests already share this package, and a static method on the screenshot test is the smallest step.

The handler for the screenshot test only needs to answer two kinds of request. A path ending in .m3u gets an #EXTM3U body with two #EXTINF entries, "Served One" and "Served Two", pointing at one.wav and two.wav under /files on the same host and port. Everything else gets a 200 with an empty body. That is enough for the playlist to expand into named entries. It does not pretend to serve real audio, and addMediaInfo still supplies the durations afterwards.

Inside the loop I need the cache service as a named variable instead of an inline build, so the same instance can go to bindServices and to the dispatcher. After setup I hand off the started intents. Then I idle the main looper for a further 100 ms, because work the services post with a delay probably would not run under a plain idle(). The server is created once before the loop and stopped with stop(0) after the last screenshot.

Dropping the Class.forName guard means a launcher entry without a class now fails loudly in the Class.forName call for buildActivity, which is what I want now that the screens exist. The dispatcher casts unknown component names to IntentService. If a screen ever starts some other kind of service, it gets a ClassCastException or an AssertionError wrapping ClassNotFoundException rather than silent success, and that is acceptable here.

The test should still pin down exactly three launcher entries, and every one of them should be built and captured with none skipped. The expanded playlist should show the two served titles. Audio580531Test should behave as before through the shared helpers, including its count of /7.html requests, so I will rerun it alongside the screenshot test.